When a partner edits their record and the ID card or shop picture fails to upload, for example because the stream breaks off, the stored picture name is silently replaced with an empty string and saved. The partner loses a picture they had uploaded before and gets no message. A failed upload should leave the existing picture in place and tell the user the upload failed. Files with non-image extensions should be rejected with a format message. Large pictures should also be written in full.

In NomalCopartnersManagedBean, the ID card upload and the shop card upload work the same way. Each takes the UploadedFile, builds a timestamped name from its extension, and makes a single in.read into a buffer of getSize() bytes. It then writes that buffer out and sets idcardpic or shopcardpic. Any exception is caught, the field is set to "", and the stack trace is printed. So an IOException from getInputStream overwrites the stored picture name, and edit() probably goes on to save that blank. The single read can also come back short, which leaves the tail of the buffer as zeros on disk.

I want the field to be set only after a successful write. On IOException I want to throw XLCardRuntimeException("图片上传失败！") so edit() stops instead of saving. Catching only IOException also lets that runtime exception through, along with the new "图片格式不正确！" check. That check applies to names whose extension after the last dot isn't jpg, jpeg, jpe, gif, png, bmp or webp, and a name with no dot passes it. Reads go in a loop until getSize() bytes arrive or read returns nothing more, and only the bytes actually read get written. Nested try/finally blocks close both streams, so a failed FileOutputStream no longer leaves the input open. Both upload methods need the same treatment.

The test inserts a copartner with idcardpic 't20id.png' and loads it through getEditedRecord. It attaches a mocked UploadedFile whose getInputStream throws IOException, then calls edit(). If the exception surfaces, its message should be "图片上传失败！". Either way the idcardpic column must still read 't20id.png'. I still need to check that edit() reaches the upload before any update is written.